The add-gateway screens check whether the gateway is already set up by calling it as a method on the pairing view model. That view model now exposes the gateway-ready state as a read-only property. The activity and the fragments that share the view model need to read it that way so they compile and keep the same behaviour: the toolbar title, the virtual-device init and the progress reset.

In this activity the gateway-ready check drives three decisions. On the reset-gateway screen it picks between the "add gateway" and "set up Wi-Fi gateway" toolbar titles. In onCreate, after initData has set the flag from the "KEY_CHANGE_WIFI_GATEWAY" extra, it decides whether initGatewayVirtualDevice runs. On a cancelled activity result it decides whether pairingProgress is reset to 0 before checkGatewayWifi runs. All three currently call gatewayReady() as a function. Since the view model exposes this as a property, every call site has to drop the parentheses.

I'm keeping the logic exactly as it is, with the same negations and the same order. The initData-before-check comment still holds, so that ordering must not move. I won't add a wrapper function or an alias to the view model, because that would leave two ways to read the same state. The same rename reaches DynamicPrepareDeviceFragment and WifiConfigFragment, which also read the flag from the shared view model. A test should pin down the title choice, that initGatewayVirtualDevice runs only when the gateway is not ready, and that progress resets only in that case while the Wi-Fi check always runs.